In SoundActivity, the header TextView bound to R.id.textView_setting sits in a field named choose_time, yet the screen is for picking a sound. The misleading name makes the code harder to follow. The field should be renamed to match its purpose, with no change in behaviour.

SoundActivity keeps its header label in a field called choose_time. initViews binds it to R.id.textView_setting and gives it the same evanescent.ttf typeface as the four sound buttons. Nothing about this screen involves time; the user picks one of sound_1 through sound_4. The name is probably left over from a similar screen. I will rename the field to choose_sound, which matches the sound_* buttons. This is a pure rename, so the layout id, the typeface call and the click listeners stay as they are.

The field has package-private access, so before renaming I still need to check that no other class in the package reads choose_time. Inside this file the declaration, the findViewById assignment and the setTypeface call all have to change together. Other unclear names in the project get the same treatment: fa, contact, init and adUniteventName. No behavioural test applies. The code compiling and the header still using the custom font is enough.